AssociationLabelTask still depends on the old dialogs-package compilation-unit editor type and on the edit model's getElement accessor. Other dialogs and runners have already moved to the renamed rewriter in the diagram package and the renamed source-object accessor. This class should follow suit so the dialogs package builds consistently.

AssociationLabelTask implements EditCommand. Its getPostAction is declared to return CompilationUnitEditor2 and always returns null. Its applyChanges reads the edited element through owner.editModel.getElement() and only acts when that element is an Association. Before creation it is not yet one. Elsewhere the editor type is now CompilationUnitRewriter in com.obvelin.uml.diagram. AssociationDialog, DependencyDialog and BaseElementData now call getSourceObject() where they used to call getElement(). So this class probably no longer compiles, and probably no longer matches the EditCommand signature.

I'll import CompilationUnitRewriter and change the return type of getPostAction. It still returns null. I'll also switch applyChanges to getSourceObject(). The instanceof Association guard stays, so the creation case still does nothing. This is a rename, not a behaviour change. EditCommand and any other implementors still need a check for a matching return type. A test should confirm that applyChanges leaves a non-Association element alone and that the post action is still null.